MapDelegate no longer builds against the reworked map APIs. The camera-animation conversion, the map-item update operations, the item attach parameters and the interactor's drawing method have all been renamed or reshaped, and MapDelegate still refers to the old forms. Separately, the map-load collector has to wait until a GoogleMap is supplied, but it has no public, read-only way to watch for that. I want MapDelegate to compile and behave as before against the new APIs, and to let outside code observe when the map becomes available without being able to set it.

MapDelegate holds the GoogleMap in a private MutableStateFlow that stays null until a map is supplied, and executeOnMap suspends until it becomes non-null. It queues MapItemUpdate operations and drains them in order. An UpdateItem either recreates a clustered item or re-renders it in place. RemoveItems drops one tag, and RemoveAllItems drops every item whose class matches exactly. For camera moves it asks the provider for an animation, converts it through CameraUpdateMapper.toCameraUpdate and passes the result to animateCamera along with the animation's duration().

The camera conversion is now a top-level extension, CameraAnimation.toCameraUpdate(), that returns a plain CameraUpdate from CameraUpdateFactory. So both call sites, the provider-driven animation and the adjusted animation that carries CameraAnimationCallback, become newCameraAnimation.toCameraUpdate() and adjustedAnimation.toCameraUpdate(). The duration argument and the callback stay exactly as they are. I could keep a thin CameraUpdateMapper object that forwards to the extension, but that only adds a second name for the same thing. The result already has the type animateCamera expects, so calling the extension directly is simpler.

The MapItemUpdate subtypes are probably now named Update, Remove and RemoveAll, and isFrequent is a property rather than a function. The addItem signature, the when in executeOperation, and the frequent-operation check in the drain loop all have to follow. The branch bodies do not change. RemoveAll still filters on the exact class, so subclasses survive. Frequent operations still skip the log line. Because addItem passes named arguments to MapItem.attach, those names have to track the renamed parameters: configProvider instead of configSettingsReader, and mapInteractor instead of interactor. The values passed stay the same. The interactor interface method that MapDelegate overrides to add markers appears to be declared as addCircle now, so the override has to carry that name or it stops compiling. It still takes MarkerOptions and still calls GoogleMap.addMarker. I should check that every other implementer and caller of that interface method is updated the same way.

The load collector needs to suspend until the map exists and then call drainOperations. Making the MutableStateFlow public would let any caller write to it, which breaks the contract that only MapDelegate supplies the map. Instead I expose a StateFlow getter over the same backing flow. The collector can then use filterNotNull().firstOrNull() on it, and writes stay inside the class. The getter returns the same flow object rather than a copy, so emissions stay in step with what executeOnMap observes.

For edge cases, firstOrNull returns null only if the flow completes without ever emitting a non-null value. A StateFlow never completes, so in practice the collector suspends until a map arrives. That matches the comment that drainOperations runs only when the call returns non-null. The bounds-padding and zoom animations go through CameraUpdateFactory directly now. That factory probably needs the Maps SDK initialized before conversion, which holds by the time a GoogleMap is available inside executeOnMap. MapBoundsMapper moves to CameraPositionHelper.stripTiltAndBearing, which MapDelegate already imports, so nothing changes here for that.

Tests should pin down that drainOperations runs once a map is set on the exposed state and not before. An Update followed by a Remove for the same tag should leave no item. RemoveAll should leave subclass instances in place. Each CameraAnimation case should convert without throwing. Operations marked frequent should not produce the pending-operation log line.